Locating the deep house fails in a world made of nothing but deep ocean. The lookup gives up at once, even though that is the biome the house belongs in. In a single-biome deep-ocean world, the lookup should run its search. Other single-biome worlds should still give nothing.

Right now func_180706_b searches unless the BiomeProvider reports a single fixed biome (func_190944_c) that differs from Biomes.field_76787_r. In that case it returns null without searching. The house belongs in deep ocean, which is Biomes.field_150575_M, so comparing against field_76787_r is the wrong biome. A deep-ocean-only world hits the null branch, while a world of field_76787_r would search for a house that can probably never be placed there. The fix is to compare against field_150575_M and keep the rest of the condition as it is. The numeric arguments passed to func_191069_a and the findUnexplored flag stay untouched. I am keeping the early exit rather than removing the check, because it is a cheap way to skip a search that cannot succeed.

The same wrong biome shows up in the lookups of EndStructure and SubHouseStructure, so I am fixing all three together. A test should use a BiomeProviderSingle of field_150575_M, for example through a shared ModFixture.deepOcean() helper. It should show that the lookup no longer returns null up front in that world. It should also show that a single-biome ocean world (field_76771_b) still gets null.